The user auth code has readability problems that make it easy to misread. When a face recognition record is marked failed, its passed flag is set with a bare number instead of the project's named face recognition status. The two daily credit card limit checks use variables named after Alipay even though they read the credit card limit and the credit card redis counter. A reader could think these checks belong to the Alipay flow. I want the intent obvious from the names, with no change in behaviour, so later edits to these flows are less error-prone.

Today, when a face recognition result passes its type check, `UserAuthApplication` calls `recognition.setPassed(0)`, marks the item as UPDATE and stores it. Nothing in that call says what 0 means. The reading side has the same problem and is being cleaned up alongside: `UserAuthRespository` derives `authorized` by comparing `passed` against a literal 1. The credit card submit paths call `queryMaxDailyCreditCardTime` and read the `USER_AUTH_CREDITCARD_DAILY_TIME` counter from redis. They store both in `maxDailyAlipayTime` and `userAlipayTime`, names that are probably left over from copying the Alipay check. The logic is correct. Only the names mislead.

The fix is to use the status enum's FAIL value in place of 0 and rename the two locals to `maxDailyCreditCardTime` and `userCreditCardTime` in both places. I prefer the existing enum over a private constant in this class, because the repository is moving to the same enum's SUCCESS value for the `authorized` comparison. Reads and writes then share one definition. Before relying on it, I need to confirm that FAIL's type really is 0 and SUCCESS's is 1, so that the stored values and the derived `authorized` flag stay exactly as they are. The renames are purely local and change no redis key, config call or error code (`USER_AUTH_CREDITCARD_OVER_TIME` stays).

One thing I notice and am not touching here: the check near the top of the class rejects when the counter is strictly greater than the limit, while the submit path rejects at greater-than-or-equal. That mismatch still needs a separate look. Tests should pin that a face recognition type match still stores `passed` as the failed value and still reads back as not authorized, and that both credit card paths return the over-time error at the same counter values as before.